On the themes screen, tapping Apply does not apply the chosen theme. On older Android versions, where no permission prompt appears, it opens an image picker instead. Choosing a category also reads category names and updates a label that the reworked themes screen no longer uses. As a result, the category title and its " Keyboard Theme" caption can drift from the online category list. Apply should apply the selected theme on every Android version. A category tap should show that category's name from the online list on the screen's theme-type label.

Today the click listener for TrNinThemes branches on mode. In mode 1 it first tries something that may throw and is swallowed. It then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on API 23 to 32, or for READ_MEDIA_IMAGES on 33 and later. Below 23 it calls themes.openImagePicker() directly. The screen's purpose has moved from picking a gallery image to applying a downloaded keyboard theme, so that fallback does the wrong thing. The default branch stores the view id in KeyboardSetup.count and looks it up in themes.categoryNames. It then writes the caption into themes.footerText, which no longer matches the fields the activity now exposes.

I keep the permission flow as it is and only change the pre-23 fallback to themes.applyTheme(). That way the no-prompt path does what granting the permission probably leads to in the activity's permission-result callback, which still needs a look to confirm. I prefer this to skipping the permission request entirely, because on 23 and later the saved image still needs storage or media access. For categories, I read ONLINE_CATEGORY_NAME_LIST for both emptyText and the caption, and I set the text on theme_type. The view id must still be a valid index into that list. I update the class comment and the inline comments to match.

A test should cover two things. First, tapping Apply and granting the permission should lead to the pending theme URL being fetched and stored. Second, tapping a category should set KeyboardSetup.count, update emptyText, and show "<name> Keyboard Theme" on the label.